The parcel-list fragment for enterprise users no longer builds against the current core and common modules. Its base class, the evaluation dialog's callback setter, the order object used for "send again", and the reading of the pre-change check result no longer match the APIs they use. The list should compile again and behave as before: evaluating a delivered parcel, re-sending a parcel with the same sender and receiver filled in, and opening the receiver change only when the server says the parcel may still be changed. It should also follow the same Hilt setup as the other parcel screens.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseListFragment directly. Nothing resolves that name to the core base fragment, so the class does not compile. The sibling screens, ParcelDetailFragment and the enterprise ParcelInfoFragment, now use the explicit form: @AndroidEntryPoint(BaseFragment::class) on a class that extends its generated Hilt_ base. I'll do the same here. I'll bring com.velmebex.core.fragment.BaseFragment in under the alias BaseListFragment, so the familiar name stays in the annotation, and extend Hilt_MyParcelListFragment. The fragment stays open and keeps implementing CommitSuccess, so subclasses should be unaffected, though that still needs a check.

Three call sites have drifted from the types they use. DeliveryEvaluateFragment now exposes callBack as a Kotlin property, so setCallBack(callBack) becomes a plain assignment. ParcelDetailFragment makes the same change with dialog.callBack = this.

PlaceOrder probably no longer has the named constructor parameters (dst_phone, dst_pstc_name, sender_crossroad and so on). I'll build it empty and set its properties in an apply block. The mapping has to carry over one to one: phone and name come from the receiver, detail_address from dst_detail_address, phone2 again from dst_phone as sender_crossroad did, mDeliverAddressData is the source address, mReceiverAddressTableItem is the destination address, and pno stays as is. Swapping sender and receiver here would silently break "send again" for both the common-user and B variants, since they get the same bundle.

The pre-change response's data is nullable now, so data.data.update_enabled no longer compiles. I'll use data.data!!, which matches how the new test reads the same response. That means a response without data throws instead of opening the update dialog. I accept that for now, but it is worth a look if the server can send a success with no data.

Test coverage should pin the preParcel path that gates the receiver change. The test should assert that getPreParcelChange reports update_enabled true for a parcel not yet picked up and false for one in a later state. It should check that modifyParcelMsg changes the receiver's name, phone and address as seen through getPreParcelChangeDetail. It should also check that a refused change returns the server's message and leaves the stored receiver untouched. That covers the behaviour this fragment depends on. The Hilt wiring itself is proven by the module compiling and the screen injecting.